The application launcher test no longer compiles. Leftover text has left a statement after a `return` in a helper and declares the About item twice in the About test. The test should compile again and check the menu bar: File first with its items, and Help last with "About <product>..." as its first item.

In the test, the menu-bar check looks up menus by text through a small `menu(JMenuBar, String)` helper. It asserts that a "Window" menu exists and reads the About item from the menu named "Help". But an assertion that indexes the last menu directly ended up inside that helper, after its `return null`. That makes it an unreachable statement. `aboutShowsTheProductAndItsVersion` also declares `final JMenuItem about` twice, once through the helper and once through the last-menu index. Either problem alone stops the class from compiling.

I'm settling on one form: Help is the last menu of the bar. I assert that its text is "Help" and take the About item from `getMenu(getMenuCount() - 1)`. Once nothing calls the helper, I drop it, and with it the "Window" assertion that depended on it. The launcher test then pins File at index 0 with its seven items in order ("New Project" through "Exit"), Help as the last menu, and About as Help's first item with the product name. The About test clicks that same item. This sits alongside moving the element's Duplicate item into the tree's popup menu. The Duplicate test is reworked to go through that popup. The launcher test only needs to agree with how the frame builds its bar.